The shared base activity no longer builds. The types and helpers it depends on have been renamed or moved: the app component, the navigator, the preferences and app utility helpers, the progress dialog helper and the generated Dagger builder. Its dialog code also calls MaterialDialog through short, unclear method names that do not say what they set. I want the base activity compiling against the current names again, with the dialogs written so a reader can see what each call does. Every screen inherits from this class, so its behaviour must stay exactly the same.

Today the base activity imports its application component, navigator, preferences wrapper and app helper under names that the rest of the project has moved away from. Other classes now use `app.di.component.AppComponent`, `app.di.activity.ActivityNavigator`, `app.util.AppUtils`, `app.util.SharedPreferencesManager` and `ProgressDialogHelper`. The generated members injectors for the main and login activities already expect `ActivityNavigator`, `SharedPreferencesManager` and `ProgressDialogHelper` for the fields this class declares. As long as this class points at the old names, every activity built on it fails to build.

I could rename every use inside the class to the new names, as the profile fragment does. Here I would rather import the new types under the old local names: `AppComponent as ApplicationComponent`, `ActivityNavigator as Navigator`, `AppUtils as AppHelper`, `SharedPreferencesManager as SharedPreferenceUtils`. The field declarations and the many `AppHelper.` call sites then stay as they are, and the fix is limited to the imports. The progress dialog field is the exception. Its type changes outright to `ProgressDialogHelper`, because the injectors are typed that way. I still need to confirm that `ProgressDialogHelper` resolves from this file without a new import.

Some calls changed shape and need real edits. The Dagger builder now exposes `setAppComponent` and `setPlatformModule` instead of `applicationComponent` and `activityModule`. The keyboard helper in `dispatchTouchEvent` is now called `hideKeyboardMachine`. For MaterialDialog, the meaning of each overloaded `a`, `b` and `c` has to be read from its arguments. `a(null, String)` sets the title, and `a(null, … as CharSequence)` sets the message. `a(resId, null) {}` is the negative button and `c(resId, null) {…}` the positive one. `a(false)` sets cancelable and `b(false)` sets cancel-on-touch-outside. I'll map each call to `title`, `message`, `negativeButton`, `positiveButton`, `cancelable` and `cancelOnTouchOutside` and keep the argument order and lambdas unchanged. One spot needs care: inside `materialDialog?.run` in the error-details path, a local `message` string sits next to the `message(...)` call. Since a String has no `invoke`, the call should resolve to the dialog's member function, but I want the compiler to confirm it.

In `showErrors`, the `when` over `NetworkErrorCode` is a statement with no SUCCESS branch. Newer Kotlin is probably stricter about non-exhaustive `when` statements on enums, so I'll add an explicit empty `SUCCESS -> {}` branch and update the comment. Behaviour stays the same: the progress dialog is dismissed first, a null code still returns through `?: return`, and SUCCESS still shows nothing. The branch only makes that choice explicit. I still need to check that every other enum constant already has a branch.

Other imports in this file still point at the older package, including `ActivityModule`, `AndroidApplication` and the locale and home classes. The other changes leave these alone, so I'll keep them, but they may need a look if they have moved too. Subclasses that call the builder or helper methods under the old names also need checking.

A test should cover the following. The rate-app and anonymous sign-up dialogs show the right title, message, negative and positive labels, and the positive action still fires. `checkNetwork` returns false at once when offline and shows a dialog that cannot be cancelled by back or by an outside touch. `showErrors(null)` and `showErrors(SUCCESS)` both dismiss the progress dialog and show nothing. A real error code still shows its message and runs the callback with it. Creating the activity should build the component through the renamed builder methods without error.